The web-cast tests reach a connected TV through a back door: they call the app's discovery and connect functions directly instead of going through the screens a user taps. Screens also stay open after each test, so one test's cast can leak into the next. The tests should connect the way a real user does and leave nothing open behind them.

Right now `open` in WebJobsTest calls `CastWebRun.connect(tv)` and then `CastWebRun.main()`. `connect` sets premium, runs `syncDevices`, waits for discovery and calls `App.connectDevice` directly, which skips the search screen and the connect dialog entirely. The shared helper is being reworked: `main` now takes the renderer, opens Main, goes to the search screen, taps the renderer's row and waits until `connectedDevice` matches the renderer's host. So I fold the connect step into `CastWebRun.main(tv)`. This keeps the test on the user's path rather than on internal entry points.

Teardown has to change as well. Activities left open could keep a cast or a file server running into the next test. I call `CastWebRun.closeScreens()` before closing `web` and `tv`, so screens shut down while their hosts are still up. The IPTV and image-search test files get the same edits, and each test now gets a fresh random loopback renderer.